The gift dialog presenter has drifted from the rest of the app. Its reactive calls use short, unclear names and an unclear import instead of the normal RxJava 2 API. Several router calls and the event-bus call use names that differ from those the landscape gift dialog and the vote dialog now use. The portrait presenter should match those siblings so the app builds cleanly. Behaviour must not change: the same pages open, the gift-sent event still fires, the hot-gift badge still clears on the server, and the dialog still closes 600 ms after a VIP route.

Right now the presenter imports `h.a.x` and chains calls through names whose meaning is unclear. `.b(...)` takes an observer, `x.g6(600L, TimeUnit.MILLISECONDS)` builds a delay, `.C3(h.a.m0.e.a.b())` switches scheduler, and `clearHotGift().e5()` starts a request without an observer. From how they are used, these are almost certainly RxJava 2's `subscribe`, `Observable.timer`, `observeOn` with the Android main-thread scheduler, and a bare `subscribe()`. The vote dialog and landscape gift presenters are moving to those readable names. The portrait presenter is the odd one out, and it probably won't compile once the shared pieces settle on the standard API.

The router and event-bus calls differ too. Here I call `showHowToGetStar`, `showBackpackInstruction`, `showGiftPay`, `openRecharge`, `openVipReward`, `openVipPurchase` and `EventBus2.send`. The sibling presenters use `openStarDesc`, `openGiftDesc`, `openBonusCard`, `openVipRecharge` and `EventBus2.post` for the same actions. So I'll switch to those names. That also means `showGiftAnim` for the post-send page and `openRechargeDefault` for recharge. I still need to check that the router really exposes those two with the same arguments, since the siblings don't confirm them. `onSendGift` passes the selected gift, count, source and `levelUpResult`, and that argument list has to stay the same.

I'm keeping this a rename rather than restructuring. One option is to route the 600 ms close through the view, or to keep a disposable for the timer. But the vote dialog and landscape presenter keep the timer-then-dismiss shape, and matching them keeps the three dialogs aligned. It also keeps the history readable. Behaviour stays as it is: status 1 opens the bonus-card page and logs "action_gift_getVIP", anything else opens VIP recharge and logs "action_gift_openVIP", and the view closes with "loss" after 600 ms.

There are a few details to watch. The timer's callback must run on the main thread because it touches the view. `AndroidSchedulers.mainThread()` gives that, and it needs its own import. `CollectionLoader` is fed the cached backpack data directly in two places, through `onResult`. I'll change both to `onNext` so it goes through the standard observer entry point, the same one `getGiftList(...).subscribe(new CollectionLoader<>(this))` uses. The hot-gift clear remains fire-and-forget with a bare `subscribe()`, so any error there is still unhandled, as it is today.

One thing needs a look. In this file the anonymous `ErrorHandlingObserver` subclasses still override `onResult` for the vip card, the timer tick and the send-gift reward. The landscape presenter is renaming its override to `onNext`, and the vote dialog already overrides `onNext`. If `ErrorHandlingObserver` no longer routes through `onResult`, those callbacks would silently stop firing. I'll check its current signature before settling this file. The vote presenter also moves `EventBus2` to a different package, so this file's import may need the same move.

A test should pin down several things. The "how to get star" action opens the star description. The backpack instruction opens the gift description. The recharge action closes the dialog with `false` and an empty message before routing. A successful backpack send deducts the balance, a normal send deducts it only inside its conditional block, and either send closes with the reward message and posts `Event(10)`. For the VIP button, the right route should be chosen by status, with the dismissal on the main thread only after the 600 ms delay. Switching to backpack with the hot-gift flag set should clear the badge and call `clearHotGift` exactly once.